Tapping the WhatsApp icon on the contact screen crashes the app on phones without WhatsApp installed. Instead, the tap should tell the user that WhatsApp isn't available and the app should keep running. Many users won't have WhatsApp, so this crash is easy to hit.

In ContactFragment the ivwhatsappicon case builds an ACTION_SENDTO intent to "smsto:+910000000000", pins it to the package "com.whatsapp" and calls startActivity directly. Because the intent is tied to that one package, nothing resolves it when WhatsApp is missing, and startActivity throws ActivityNotFoundException, which takes the app down. I'll wrap that call in a try/catch for ActivityNotFoundException and show a long Toast with a new string resource, no_whatsapp. I could check resolveActivity first, but catching the exception is the simplest way to cover the actual launch failure. Dropping setPackage so a chooser appears would change what the icon does, so I'll keep it. The new string needs adding to the resources, including any translated values folders the app probably has.

In MainActivityTest the existing WhatsApp assertions stay as they are. After them I'll call checkActivities(true) on the application shadow so unresolvable intents throw, as they would on a device without WhatsApp. The test should then assert that clicking the icon starts no activity and that ShadowToast's latest text equals the no_whatsapp string.